The Room DAO implementation for TChatUser has bind methods in its insertion, deletion and update adapters that cast the incoming SupportSQLiteStatement parameter to SupportSQLiteStatement. In two of them the cast result is also copied into a local variable. The cast does nothing, because the parameter already has that type, and it makes the binding code noisier than it needs to be. The sibling DAO for chat user messages has the same pattern. The binding code should use the parameter directly. Every placeholder index, every null check and every bound value must stay exactly as it is, so that inserts, deletes and updates behave the same.

Each of the three anonymous adapters in TChatUserDao_Impl overrides bind(SupportSQLiteStatement statement, TChatUser entity). The insertion and update adapters begin by casting statement to SupportSQLiteStatement and storing it in a final local called sqliteStatement, and every bindLong, bindString and bindNull call goes through that local. The deletion adapter does the cast inline around its single bindLong(1, rowid). The declared parameter type is already SupportSQLiteStatement, so the cast is an identity conversion. It cannot fail and it changes nothing at runtime. It only adds a redundant local and an extra name that readers have to map back to the parameter.

I'll drop the local and the inline cast and call the binding methods on statement directly. I don't want to restructure the adapters or pull the shared binding of fields 1 to 8 into a helper, even though insert and update repeat it. Keeping each bind method self-contained and parallel to the others is easier to check against the SQL each adapter builds. A helper would also widen this from a mechanical cleanup into a design change. This way the edit is a pure rename of the receiver, and it is easy to see that nothing else moved.

I need to be careful with the details while rewriting. The order of indices stays the same: rowid, zygote_user_id, user_id, user_account, user_account_type, user_ext_info, time, flag. Only user_account at index 4 and user_ext_info at index 6 get a null check, with bindNull in the null branch and bindString otherwise, and those branches have to survive unchanged. In the update adapter, index 9 binds the rowid again for the WHERE clause and must still equal index 1, as the existing comment says. The deletion adapter still binds only the rowid at index 1, so the other fields of the entity still play no part in which row is removed. The existing comments stay where they are.

The same redundant cast and local appear in TChatUserMessageDao_Impl's three adapters, with five fields plus the trailing rowid at index 6 for update. I'll apply the identical cleanup there so the two DAOs read alike. In that file I also want the delete and insert methods to use a descriptive parameter name, userMessage, instead of obj. It is worth checking whether other DAO implementations in the project carry the same cast so the style stays consistent. Beyond that, probably nothing else depends on these anonymous classes.

There is no behavior change, so existing DAO tests should keep passing. A test worth having, if one is missing, inserts a TChatUser with null user_account and user_ext_info and reads it back to confirm those columns are null. It should then update the row and check that every column changed while the rowid did not. Finally it should delete by an entity whose only meaningful field is the rowid and confirm the row is gone. A parallel insert, update and delete round-trip for TChatUserMessage would cover the sibling file.